The prayersactTest Robolectric test class has small bits of noise. The start() helper casts a result that is already typed as prayersact. The same call that waits two seconds on the main looper for the drawer animation to settle is also copied in several places. This is a cleanup with no change in behaviour, meant to make the tests easier to read and to change.

In start(), the activity is built with Robolectric.buildActivity using activity.asSubclass(prayersact.class). The class token is therefore already typed as a subclass of prayersact, and setup().get() returns that type. The explicit (prayersact) cast adds nothing, so I drop it.

The tap() helper clicks an item in list1 and then idles the main looper for Duration.ofSeconds(2). The home-button drawer test makes the same shadowOf(Looper.getMainLooper()).idleFor call after each clickMenuItem(android.R.id.home). I move that call into a private idle() method with a short comment saying it lets the drawer's animation finish. tap() and both places in the drawer toggle test then call idle(). If the wait ever needs tuning, it changes in one place, and the intent is named rather than repeated. The two-second duration stays exactly the same, so the assertions against MenuDrawer.STATE_OPEN and STATE_CLOSED should behave as before. Other tests in the file may also idle the looper directly; I should check whether any of them should call the helper too. The tests themselves already cover the behaviour, so no new test is needed.